The player activity's page-change listener implements a support-library interface through an unclear short name and overrides methods called a and b. It should use the pager's real listener API so it works with the current support library and can be read and maintained.

PlayerPageChangeListener now implements android.support.v4.view.ac and overrides a(int), a(int, float, int) and b(int). The behaviour behind those names is easy to follow: on selection it invalidates the options menu and, for position 0, resets the player title. On scroll it hides the keyboard, and the scroll-state callback does nothing. What is wrong is the names. They do not match ViewPager.OnPageChangeListener, so the class probably no longer fits the support library the other listeners are moving to, and the two overloads called a are easy to mix up.

I map each method to its real name: onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. TabPageChangeListener and the new wizard listener extend SimpleOnPageChangeListener. Here I keep implementing the interface, because onPageScrolled carries real work and the class is already complete. I still need to check where this listener is registered on the pager. A test should show that selecting page 0 sets the title, that another page does not, and that scrolling hides the keyboard.